When guidance reaches a tourpoint that was created by recording, but its recording can't be played (on a device no raw sound has the recording's name), the app shows an error toast and then gets stuck. It never moves on to the next tourpoint. A missing or unplayable recording should not end the tour. The user should still see the failure, then be guided on to the next point. Related paths that create, record or play audio should also stop leaving players and recorders unreleased or in stale states.

In TourpointsActivity, playing a tourpoint's resource is wrapped in a try/catch. On failure the catch releases mediaPlayer and shows a long "play(" + resource + "): ..." toast, but the field still points at the released player. Code that runs afterwards probably treats a non-null mediaPlayer as a live one, for example by waiting for its completion or by starting it. A released player can't start, so the advance to the next tourpoint never happens. The smallest fix is to clear the field right after releasing it. Adding state checks at every later use would be more work and easier to get wrong.

While I'm on audio lifecycles, I want to fix the siblings too. AbstractPlayActivity's resume builds a new player without freeing one from an earlier resume, so it should release the existing player first. AbstractRecordActivity's onPause releases the recorder only when stop succeeds; the release belongs in a finally block. TourpointNewActivity's onRecord opens the record activity even if createTourpoint failed. createTourpoint should return whether it succeeded (true on success, false after the toast), and onRecord should go on only on true.

The test in GuidanceTest builds a walk with a recorded point and a direction point, then starts guidance from the context menu. It installs a ShadowMediaPlayer create listener that sets invalid-state behaviour to EMULATE and throws Resources.NotFoundException for the first player, which mimics the device. After a fix at the recorded point, it should assert two things: the latest toast starts with "play(tourpoint", and TourModel.getTourpointPosition() is 1, meaning guidance has moved past the failed point.